The earning settings screen reacts to TapResearch in terms of what the screen should do (disable, start, show "no surveys") instead of what actually happened in the survey run. It cannot be told when a reward was earned. The callbacks should report survey events: reward earned, wall opened, wall unavailable.

Right now `EarningSettingsFragment` builds a `TabResearchSurveyListener` whose three callbacks, `onDisable`, `onStart` and `onNoSurveys`, forward directly to `presenter.disableTapResearch`, `startTapResearchOffer` and `showNoSurveysAvailable`. This puts screen decisions into the SDK wrapper, and it has no path for a completed survey. I want the interface, now in the `tapresearch` package, to describe events instead: `onRewardEarned`, `onSurveyWallOpened` and `onSurveyWallUnavailable`. The fragment then maps each event to a presenter call: completed, closed and not available. The presenter decides what the UI does.

The mapping from wall-opened to `onTapResearchClosed` looks odd, so I am adding a comment. Once the wall is up, the offer's in-progress state ends. The presenter methods probably need adding, and `TapResearchBuilder`'s import has to move to the new package. A test should pin down one case: a placement without a survey wall reports only "unavailable", with no reward and no opened event.